Across the game code, short or misleading local names (parent, g, tp, r) and bare magic numbers make the touch handlers and card setup hard to read. The Asker touch handler calls the current screen "parent" though it is no parent. It should read clearly, with no change in behaviour.

In Asker's touchUp listener I cast Matatu.instance.getScreen() to GameScreen and store it in a local named parent. The Asker is not a child of that screen in any useful sense; the variable is simply the active game screen. The name misleads anyone reading the handler. The same pattern shows up in CardSprite, where the screen is called g, so I'm settling on gameScreen everywhere, which matches what LocalHand.play already uses.

This is a pure rename inside the anonymous listener. The condition (hasPendingAsk and turn == MYTURN), the showAskers call, clearing hasPendingAsk, the online addBatch with pendingAskAce and the colour, and switchTurn(Turn.DROID, true) all keep their order and arguments. There is no new logic, so no new test is needed. Existing behaviour around picking an ask colour should still pass, and a quick manual check that tapping an asker after playing an ace still hands the turn to the droid is enough.